Across the app's fragments and adapters, every findViewById result is wrapped in an explicit cast such as (RecyclerView) or (TextView). These casts are redundant noise that lint flags. The wanted outcome is the same view lookups written without the casts and with unchanged behaviour.

In FragmentAnnouncements, onCreateView assigns recList and swipeLayout by casting rootView.findViewById results to RecyclerView and SwipeRefreshLayout. The cast is probably left over from an older SDK in which findViewById returned a plain View. If the project now compiles against a newer SDK, findViewById is a generic method that infers its return type from the assignment target, and the casts add nothing. I drop the casts and keep the field types, so inference still produces the right view type. A wrong ID or type still fails at runtime, as it did with the explicit cast.

The same pattern appears in the other fragments (FragmentLinks, FragmentMathimata, FragmentExams, FragmentMain, FragmentGrammateia and others) and in the adapters' view holders, so I clean them all at once for consistency. I need to confirm that compileSdkVersion is at least the level where findViewById became generic, or the code will not compile. Behaviour does not change, so a test can only confirm that each screen still inflates and binds its views.